In FileUtils, two names mislead anyone reading the code. The local variable in getFileNameFromPath is misspelled and implies a timestamp it does not hold. The private recursive helper named for deleting "directory contents" actually deletes the directory itself, and its comment has to apologise for that. The names should say what the code does, with no change in behaviour.

getFileNameFromPath stores its result in fileNmaeWithTime, which is misspelled and suggests a time component. All it holds is the substring after the last "/", or null when there is no slash. I'll rename it to plain fileName. The private helper deleteDirectoryContents recurses into children and then removes the directory itself. Its Javadoc starts with "Despite the name", a sign the name is wrong. Rewriting the comment to explain the gap would keep the trap for callers. Giving the helper the name deleteDirectory makes the comment a plain description.

The method is private, so the only callers to update are in this file. They are the dispatch in the public delete path when file.isDirectory(), the recursive call inside the helper, and the move branch at the end of the directory copy/move routine, which returns isMove ? ... : true. I'll check that no other deleteDirectory overload already exists in the class that this name would clash with. Behaviour stays the same, so no new test is strictly needed. Existing tests should still show that deleting or moving a directory removes the top-level directory. They should also show that getFileNameFromPath returns null with no slash and an empty string for a trailing slash.